The red packet receive screen has several rough edges. When a load returns no data, the screen sets up an EventBus post for the next back press even when there is no tag to post. Once that happens, any key press, not just back, posts the tag and closes the screen. A failed request leaves the pull-to-refresh spinner running. After a later load brings data back, the "no data" view can stay up over the list. The expand/collapse arrow on each item doesn't reflect whether its rules are open. The screen should behave predictably in all these states.

Right now, when a response carries a null body, the code sets isRefrsh to true unconditionally. onKeyDown checks isRefrsh alone, so with it set, every key posts tag on the EventBus and runs onBackAnima, and super.onKeyDown is still called afterwards. Two fixes follow from that. I'll set isRefrsh only when tag is non-null, so we never post a null event. I'll also guard the onKeyDown branch with KEYCODE_BACK so other keys fall through. I considered moving the tag check into onKeyDown instead. Gating at the point where the flag is set keeps the flag's meaning honest: "leaving should notify".

For the list state, the success callback only ever shows noDataLayout when page is 1 and the list is empty. Nothing switches it back. So after an empty first load, a later refresh that returns items leaves the empty view covering the list. I'll add an else branch for a non-empty list that hides noDataLayout and shows redPacketReceiverPull. The choose screen has the same one-way toggle after notifyDataSetChanged, so it gets the matching reset to keep the two screens consistent.

onReqFailed currently only calls closeProgress. That leaves the pull-to-refresh header stuck in its refreshing state after a network error. I'll call refreshView.onRefreshComplete there too, with the same null check the success path uses, because refreshView is only set on user-initiated pulls.

In the adapter, rows are recycled, so the arrow icon iv_limit has to be set on both branches of isShowNotice, to icon_push or icon_pull. Otherwise a recycled row keeps a stale arrow.

Tests should cover these cases:
- A null body with a null tag leaves isRefrsh false, and back behaves normally.
- A non-back key never posts to the EventBus.
- An empty first page followed by a populated refresh shows the list.
- A failed request stops the refresh indicator.
- Toggling an item's notice flips its arrow, including after scrolling recycles rows.